Across many fragments, the overridden method named getListContent does not fetch any list content. It looks up views, sets fields and builds adapters. The misleading name confuses readers about what must run first. It should be renamed everywhere to say that it initialises the page's views.

In this fragment, onCreateView inflates contentView once. It then calls getListContent, getGridContent and onLoadViews, in that order. getListContent assigns fields such as emptyContainer and infoLayout by findViewById, and the comment notes that getGridContent relies on listView and adapter being ready. The same pattern repeats in the other fragments. The name says "get" and "list" but the method returns nothing and is not about lists, so the ordering comments read strangely. I am renaming it to initPageViews instead of adding a new method that delegates to the old one. A rename keeps one hook per fragment and avoids two names for the same step.

Because every fragment overrides it with @Override, the declaration in the shared base class or interface must be renamed in the same step. That declaration probably sits next to getGridContent and onLoadViews. Every override and every call site must change too, or the build breaks. That includes this. calls and the comments that mention the method, such as the one in showEmptyHint. Behaviour and call order stay the same. The compiler is the main check, and a smoke test that opening each screen still shows its views is enough.